Tournament phases, tournament types and tournament ids appear as bare numbers across the fragments (9, 5, 1, 101, 388 and others). A reader cannot tell what each one means, and the same value is repeated in several places. They should be replaced with shared, named values so the code is readable and stays consistent.

In TeamSummaryFragment, the next-game handler reads the tournament phase from the cursor. It loads team standings only when the phase is 9 or 5, because those are the phases that have standings. The same numbers are hard-coded in the standings holder, which builds its preliminary and relegation views from them, and in the preliminary pager's URI. The playoff code has its own literals for qualification, quarterfinals, semifinals, finals, classification and placement, and 388 marks the men's tournament. If one of these sites drifts, there is no single place to check it against.

I'm moving all of these into one application-level constants class. Here I compare the phase against the preliminary and relegation constants. A local enum or per-fragment fields would split the definitions apart again. Behaviour must not change: the constants have to keep the exact values 9 and 5. The phase still goes into buildTournamentPhaseTeamUri via String.valueOf. A test should check that standings load for those two phases and not for any other.